The abstract hook for setting up the offline TTS engine is called `initOfflineEngine2`. The stray "2" suggests a second or temporary version, which confuses implementers. The hook should carry the plain name `initOfflineEngine` and match the underlying `TTSManager` call it wraps, with no change in behaviour.

Today `msiTTSInitOfflineEngine`, the handler registered for the "ttsInitOfflineEngine" API, forwards to the abstract `initOfflineEngine2(e_2, TTSInitOfflineParam, i_2<EmptyResponse>)`. It passes a callback whose `onSuccess` hands the response to `msiContext.f`. The implementing subclass, `FuseTTSMsiApiImpl`, overrides `initOfflineEngine2` and delegates to `TTSManager.Companion.getInstance().initOfflineEngine(...)`. The "2" suffix has no meaning next to its siblings `initTTS` and `startTTS`, so I want to drop it. Renaming the method is all that is needed. Adding a new method and keeping the old one as a deprecated bridge would just leave two names for the same thing.

Because the method is abstract, every subclass must be renamed at the same time or compilation breaks. `FuseTTSMsiApiImpl` is one. Other subclasses or direct callers of `initOfflineEngine2` probably exist and still need a search. The parameter list and the callback handling stay as they are. A test should confirm that calling "ttsInitOfflineEngine" still reaches the subclass hook and that success is still reported through the context.